The click-listener type that the list-item data bindings take has an unclear name, so setListener signatures and setVariable casts say nothing about what they expect. Give it a descriptive item-click listener name everywhere it is used, without changing how clicks or rebinding behave.

This binding imports a_2 from com.microsoft.clarity.xv. It casts variable id 12 to that type in setVariable. Its setListener only stores the listener and sets no dirty bit. The other bindings refer to the same type by its fully qualified name under variable id 10. Their click callback class b and its nested a_2 interface, with method b, are just as unclear. So I am renaming the listener to ItemClickListener, and the callback to OnClickListener with Listener and _internalCallbackOnClick.

Java has no type alias. A descriptive subinterface would still leave every signature naming a_2, and it would break callers that pass the old type. So a plain rename of the declaration and all its uses is the clean route. That includes the callers that are probably elsewhere, which still need a look. A test should confirm that setVariable with id 12 accepts an ItemClickListener and returns true. It should also confirm that setting only the listener still schedules no rebind here.